Every render of the HPP Login portlet wipes all application-scope session attributes. That includes data other portlets of the same application stored there, such as the HPPContext and PortalInfo the portal hands on. The clearing should reset only this portlet window's own state and leave the shared application scope alone.

Right now HPPLoginPortlet's render walks every name returned by getAttributeNames(PortletSession.APPLICATION_SCOPE), skips null names, and removes each one from application scope. Application scope is shared by all portlets of the application, so this throws away what others stored, including the context that other portlets rely on. HEFPortlet has the same pattern on its first render per window. The fix is to enumerate and remove in PortletSession.PORTLET_SCOPE instead. That still gives each window a clean start but keeps shared data intact. I'll keep the null-name skip. I could instead remove a hand-picked list of application-scope keys, but that would break whenever a portlet adds a new attribute. Scoping by window follows the portlet contract.

I'll update the class comment and the inline comment to match. HEFPortlet needs the same scope switch. Its BEEN_HERE marker lives in portlet scope, so clearing portlet scope now also hits that marker, and I need to check that the marker is set after the loop. A test should store application-scope and portlet-scope attributes, render, and assert that only the portlet-scope ones are gone.